The VOD category screen, like its sibling screens, still depends on a helper class with an unclear name in an unrelated package and on a key holder in a foreign vendor package. It also updates list rows through a `setState` call on its adapters, while elsewhere it already uses RecyclerView's normal row-change notification. This makes the screen hard to read and ties it to code the project is moving away from. The screen should use the project's own utility and cache packages and one consistent way to refresh rows. Navigation, selection and poster/URL loading must behave exactly as they do now.

Right now `CategoryActivity` imports `c.h.b.i_2` and `com.prinolix.cache.CryptoKeys`. When it loads briefs from the cursor, it Base64-decodes the `img` and `url` columns and passes them through `i_2.r` with `CryptoKeys.key`. The url result gets `AppState.appVersion + "vod/xml2/"` as a prefix. If conversion throws, the catch block keeps the raw stored value. For row updates, the D-pad left handler, the D-pad right handler and the category-selection path call `setState(position, code)` on `categoryAdapter` and `briefAdapter`. A few lines away, the same code already calls `categoryAdapter.notifyItemChanged(position, 1)` directly.

The sibling screens are moving to `app.util.AppUtils` and `app.cache.CryptoKeys` in the same pass: Detail, Record, Favorite and Search. So I point this file at `AppUtils.decrypt` and `CryptoKeys.KEY` and keep the try/catch fallback as it is. I am not inlining the conversion or adding a per-screen helper. The other screens share the same helper, and records saved by `DetailActivity` through `AppUtils.encrypt` must still read back the same way here and in `RecordActivity`. For the rows, I call `notifyItemChanged(position, payload)` with the same integer codes 2 and 3 that `setState` received. That removes a method with an unclear contract and matches the existing call with payload 1. Both adapters, and `EpisodeAdapter` in `DetailActivity`, probably read these payloads in their partial-bind path. I still need to check that each one handles codes 1, 2 and 3 and doesn't just fall through to a full rebind.

The conditions stay exactly as they are. A left press only hands off when `briefAdapter.focusPosition % 4 == 0`. A right press only enters the grid when `briefs.size() > 0`, and it only notifies row 0 when `categoryAdapter.focusPosition == selectedCategory`. On selection, the previous category and previous brief are only notified when they are not -1. After that, `selectedBrief` resets to -1 and `briefAdapter.selectedPosition` resets too. A stored value that fails to decode must still fall back to the raw string, including the url, which then stays without the server prefix.

Tests should check three things. A left press at positions 0, 4 and 8 returns true and refreshes the selected category row with payload 3, and other columns do not. A category change clears the previous highlights with payload 2 and marks the new one with payload 1. A stored row written by the detail screen loads back to the same poster name and prefixed play URL.